The icon-drawing code in EntryLambdas builds its vector paths (Filled.Add, the photo camera, Filled.PhotoLibrary, Filled.Delete) through U0_2. This is a combined wrapper class that can be either an HTTP headers builder or a path builder, depending on an integer kind, and its methods have one-letter names like i, f, l, g and d. Nobody can read these icon definitions or check them against the familiar path commands. Each misuse also hides behind a `!!` on a nullable field. I want the icons built with Compose's own path API, drawing exactly the same shapes as today.

Right now every icon block creates `new U0_2(2)`. It calls `i` for moveTo, `f` and `l` for relative horizontal and vertical lines, `g` and `h` for absolute and relative lineTo, `e` for curveToRelative, `j` for reflectiveCurveToRelative and `d` for close. It then passes the public field `e` to `j0.d_2.a` as the node list. Inside U0_2, each call forwards to a PathBuilder held in a nullable field, and `e` is that builder's nodes cast to a nullable ArrayList. The same class also wraps an OkHttp Headers.Builder when kind is 1. The icon code works, but reading it means holding a letter-to-command table in your head. A wrong kind would only fail at runtime through `path!!` or `headers!!`.

The fix I prefer is to use `androidx.compose.ui.graphics.vector.PathBuilder` directly here and delete U0_2. The class already forwards each path method to PathBuilder unchanged, so swapping it out changes nothing. I could keep U0_2 and just rename its methods. That would still leave one class tied to two unrelated builders, plus nullable state and the kind switch, with no gain. The rename from letters is mechanical: `i`→moveTo, `f`→horizontalLineToRelative, `l`→verticalLineToRelative, `g`→lineTo, `h`→lineToRelative, `e`→curveToRelative, `j`→reflectiveCurveToRelative, `d`→close. I'll keep argument values and call order exactly as they are.

The part that needs care is where the code adds nodes to the builder's list itself. Filled.Add inserts `PathNode.HorizontalTo(5.0f)` and `PathNode.VerticalTo(5.0f)` between builder calls. Filled.Delete inserts VerticalTo, HorizontalTo, another HorizontalTo and VerticalTo. These depend on the list being the builder's live list, so builder calls and direct adds interleave in order. `getNodes()` returns a List. I'll cast it to ArrayList, as U0_2 already did. That keeps the interleaving intact, and the cast succeeds as long as PathBuilder backs its nodes with an ArrayList, which the current code already relies on. I'll leave those direct adds alone rather than turn them into `horizontalLineTo` and `verticalLineTo` calls, so the node lists stay exactly what they are now.

The camera icon also keeps its first path built by hand: MoveTo(12,12), RelativeMoveTo(-3.2,0) and a RelativeArcTo, with its own SolidColorFill. After that, the body goes through a PathBuilder with a second fill, so the vector still has two paths. The code comments mention U0_2 and its letters, so I'll reword them in terms of moveTo, the relative lines and close().

Removing U0_2 also removes its kind-1 headers role, with the `b` and `c` methods over Headers.Builder. Whatever builds the HTTP cache entry with `U0_2(1)` probably has to switch to Headers.Builder directly, and I still need to find those callers. The same goes for any other icon code still calling U0_2, or this won't compile. With the class gone, ComposeRuntime no longer needs its PathBuilder, PathNode and Headers imports.

A test should compare the node list of each icon (Filled.Add, Filled.PhotoLibrary, Filled.Delete and both camera paths) against the current output, element by element and in order. In particular it should check that the hand-added HorizontalTo and VerticalTo nodes sit at the same positions among the builder-produced nodes, and that the camera vector still has two separately filled paths.